The like button's click handler still calls the old helper classes for its toast and for tagging the analytics event's source. The rest of the app is moving to the renamed Saavn helpers, so this listener needs to follow suit to stay consistent and keep building once the old names go.

Today LikeClickListener, when a like proceeds, marks the session's likeInProgress, shows a toast through AppUtils.showToast with the likeToastText string and AppUtils.toastDuration, refreshes the fragment's like button, and starts RadioUtils.LikeSongTask on the thread pool. On every tap it also builds a "player_screen" AnalyticsEvent for "like_button" and passes it to AnalyticsTracker2.setSource. Other files in this move are already switching AppUtils to SaavnUtils and ActionHelper to SaavnActionHelper. This class has to line up with them, or it is left depending on names that are being retired.

I keep this a pure rename. I point the toast, string lookup and duration at SaavnUtils, and route source tagging through SaavnActionHelper like DeferredLoginWallFragment does. The guard, task launch and the analytics event that fires even when the like is skipped all stay as they are. I still need to confirm that SaavnActionHelper.setSource behaves the same as AnalyticsTracker2.setSource for this event. A test should check that every tap still produces the like_button event with its source set.